After signing in through the Keycloak token screen, the customer comes back to a screen that still shows them signed out. Their details are not loaded and no session refresh is set up. Completing sign-in should leave the app in the same signed-in state it reaches at startup when stored tokens exist.

When the token exchange in TokenActivity succeeds, the activity does its result bookkeeping (the call that takes null and successCode) and then either sets a result or just finishes. That flow stores the tokens, but nothing moves the session on. The customer's details are never read, the session is never marked signed in, and no refresh is scheduled. The screen underneath keeps its signed-out view until the next app start. At startup the soft login path already does all of this from stored tokens, so I want to reuse it rather than duplicate that work here.

I'll call AuthManagerHolder.getInstance().softLogin(applicationContext, false, null) right after the success bookkeeping and before finishing. I pass applicationContext because the activity is about to be destroyed. The false flag and null callback probably mean no forced or user-facing path and no caller waiting on a result, but I still need to check what softLogin does with them. I also need to confirm softLogin reads the tokens this activity just stored, and that it is harmless if a startup soft login is already running. A test should check that after a successful exchange the session reports signed in with a refresh scheduled, whether or not the activity was started for a result.